In the combined-worlds check, the inner loop variable is named `worlds`. It holds one entry of a group's world list, yet it reads like a collection, and it sits right next to a `world` variable. Readers misread the comparison. Give it a clearer name in every listener that repeats this loop, and leave behaviour unchanged.

Each stat listener walks the keys under `combinedworlds`. For each group it loops over that group's string list and compares each entry to the current `world`. In blockbreak, deaths, kills, mobkills and blockplace, the first match redirects the stat and score paths to the group, and the comments say the handler then returns. In pjoinstats, a match reassigns `world` to the group name and does not break. The loop variable is called `worlds` even though it is a single string. That makes `worlds.equals(world)` look like a membership test on a list, which it is not.

I'm renaming it to `groupworld` in all six listeners, so the name says "a world listed in this group". I'm keeping the exact `equals` comparison and the loop structure as they are. This is purely a rename. The thing to check is that every use inside each loop body is updated and nothing else changes. A test should pin down that stats still land under the group name for a listed world and under the world name otherwise.